When a user with no topics creates their first one, the user topic screen can crash, or it can fail to show the new topic, because the list was never set up. The newly created topic should appear correctly even when it is the first.

The `onEventMainThread(CreateTopicEntity.Special)` handler loops over `topic_list` to see whether the event is for an existing topic. If it is not, it builds a domain object, puts it at index 0 and calls `mAdapter.notifyDataSetChanged()`. When the user had no topics, `topic_list` is probably still null, so the `size()` call in the loop throws. Even with an empty list, the screen may still be in its empty state, and the adapter may not be attached, so a plain notify would not show anything.

I'll create an empty `ArrayList` before the loop if `topic_list` is null. After inserting, a list size of exactly 1 means this is the first topic, so I call `setUI()` to build the list view instead of only notifying. I still need to check that `setUI()` handles a one-item list and sets up `mAdapter` if it is null. A test should post the event to a fragment with no topics and check that one item shows, with no crash. It should also check that adding a topic to an existing list still goes through the notify path.